UserInfoActivity no longer compiles against the current base view model and shared utilities. It reads the error and exception live data as properties, but the view model now exposes them through accessor methods. The screen needs to keep toasting failures and closing its loading dialog.

UserInfoActivity observes two streams on mConfigViewModel, errorMessageLiveData and exceptionLiveData. On a server error it toasts the message and calls hideLoading(8). On an exception it toasts e.message and calls hideLoading(7). The comment says this is so a failed load never leaves the dialog open. The base view model probably now exposes these as getErrorMessageLiveData() and getExceptionLiveData() methods rather than Kotlin properties, so the property reads no longer resolve. I'll switch this screen to the method calls and leave the observer bodies exactly as they are.

The same rename reaches the scan screens. Those also pick up getMutableExceptionLiveData(), WebRouter.openSearchIndex without .instance, AppUriRouter.launch, and the renamed ImageSelectManager calls. Other callers of these members probably need the same change, which I still need to check. A test should confirm that an error or exception toasts the message and dismisses the loading dialog as before.